In the lens renewal flow, three presenters have names that do not match the screens they drive. The quantity picker screen uses a presenter called "eye params", the addresses screen uses one called "prescription", and the expedition modes screen uses one called "cart". Anyone who opens the fragment, the presenter or the dependency wiring has to work out which presenter goes with which screen. Each of these presenters should be named after the fragment it serves. Behaviour and dependencies must stay exactly as they are. The only goal is that the code reads correctly and can be navigated easily.

Right now the component wires each lens renewal fragment subcomponent to a presenter built by a private getter. LensRenewalQuantityPickerFragment gets an EyeParamsPresenter made from shopDataSourceProvider and appStateProvider. LensRenewalAddressesFragment gets a LensPrescriptionPresenter made from appStateProvider, sessionManagerProvider, shopDataSourceProvider and sessionStorageProvider. LensExpeditionModesFragment gets a LensCartPresenter made from shopDataSourceProvider and appStateProvider. Each inject method passes that presenter to BaseFragmentInjector.setPresenter, then sets the data manager and session manager.

The wiring itself works. The problem is the names. They probably come from an earlier version of the flow in which these screens meant something else, perhaps eye parameters, a prescription step and a cart. The fragments are a quantity picker, an address picker and an expedition mode picker, but the presenters do not carry those names. The mismatch costs time every time someone follows a screen to its logic. It is also a trap, because "cart" and "prescription" suggest responsibilities these presenters do not have.

I am going to rename each presenter so it matches its fragment: LensRenewalQuantityPickerPresenter, LensRenewalAddressesPresenter and LensExpeditionModesPresenter. The getters in the subcomponents follow the same names. I am not going to merge presenters, and I am not going to move logic between them. The goal is only to make the names true, and a pure rename keeps the review trivial. The constructor argument lists stay identical and keep the same order, so what each fragment receives at runtime does not change. Other presenters in the package, such as LensCheckoutPresenter, LensDetailsPresenter, LensLookupPresenter, LensSelectionPresenter and StorePickupPresenter, already read sensibly next to their screens, so I leave them alone.

This component only references the presenters, so most of the work is in other files. Each presenter class and its file get renamed. Each fragment's presenter type needs updating, whether that is a generic parameter on the base fragment or a field type. Any view or contract interfaces named after the old presenters should probably be renamed too, so the names stay consistent. The dependency module that declares these fragment bindings, and any test code that builds these presenters directly, still needs a look. I also need a search for leftover string mentions, such as log tags or class names used as keys, which the compiler will not catch.

There are a few edge cases to check. If anything looks a presenter up by its class name, for example when restoring saved state or in analytics, a rename could quietly change that behaviour. I need to check for that before going further. If the project shrinks or keeps classes with rules that name specific presenter classes, those rules need updating as well. If the component wiring is regenerated at build time, the new names in it must match the renamed classes exactly, or the build fails. A failed build would at least make any miss obvious.

For tests, the most useful check is that each of the three fragments, once injected, holds a presenter of the newly named type. That pins the pairing between screen and presenter so it cannot drift again. Any existing presenter unit tests should be renamed along with their subjects. They should still pass unchanged, since no behaviour moves. A full compile of the app and its test sources is the main guard that no reference to EyeParamsPresenter, LensPrescriptionPresenter or LensCartPresenter remains.